In TcDoorProcess, the parameters of unlockFromCloudCall have misleading names. `deviceNum` actually holds the whole door equipment record, not a number, and `mid` is the sender's id. Anyone reading the unlock fallback path has to trace the callers to learn this. The names should say what the values are, with behaviour left exactly as it is.

unlockFromCloudCall takes an Equipment_Mobile called `deviceNum` and a String called `mid`. The equipment object is only used for getEQ_TalkName() as the target of CloudCall.sendTransData. The string is passed into PublishMsgUtil.getTranslateMsg as the sender's identity. Neither name fits. `deviceNum` suggests a numeric id, and `mid` sits right next to the `msgId` in the onSuccess callback, which invites confusion between the two. I'm renaming them `doorInfo` and `senderId` and updating the two uses inside the version-3 branch. `oldMsg` keeps its name, since the doc comment already explains it. The timeout setup with isUnlockTimeOut, WHAT_UNLOCK_TIME_OUT and UNLOCK_TIME_OUT stays untouched.

This is a local rename. Java call sites pass arguments by position, so no caller needs to change. I still need to check the rest of the method body, beyond the first call, for other references to the old names, or it won't compile. The same kind of cleanup fits PrivateApi's `call1` locals. No test needs to pin anything new: existing unlock-path behaviour should stay identical.